On the college detail screen, tapping follow or unfollow changes the locally saved school list even when the server request fails. The app then shows a school as followed, or unfollowed, when the server disagrees. The local list should change only when the server actually accepted the change. A school the server reports as already followed still counts as followed. Separately, if the detail request breaks off partway, the screen can show a half-filled page. It should show nothing instead. The HTTP clients these requests create should also be released once each request ends.

In the follow/unfollow thread, when `Method.checkSchool` passes I call `addFav(sid, schoolID)` and then always call `Method.saveSchool`. Otherwise I call `delFav` and then always call `Method.delFromDatabase`. Both network methods return void, so the caller can't tell whether the request worked, and the local database changes regardless. Inside, each method tracks the outcome in a `flag` string that starts as "2". For `addFav`, "2" or "1" posts `UPDATE_FALSE` to `updateHandler`. For `delFav`, only "0" posts `DELE_TRUE`. So the outcome already exists; it just never reaches the caller.

I'll have both methods return a boolean and guard the database calls with it. That keeps the database work at the call site, which matches how `FocusSelectInput` handles it. The other option is to save first and undo on failure, but that leaves a window where the local list is wrong. Moving the save into `addFav` would mix UI-thread messaging with storage in one method. The boundary case is `addFav` getting "1", meaning the server already follows the school. That posts `UPDATE_FALSE`, but the local list should still record the school, so success is "anything but 2". For `delFav`, success is strictly "0". An exception leaves `flag` at "2" in both methods, so they report failure. The handler messages stay exactly as they are; only the return value is new.

The detail loader fills `this.hashMap` as it parses. Its finally block sends `UPDATE_TRUE` whenever the map is non-empty. An exception midway therefore still renders whatever was parsed so far. Clearing the map in the catch makes a broken reply fall through to the failure branch. Each of these three methods also creates a `DefaultHttpClient` and never shuts down its connection manager. I'll call `httpclient.getConnectionManager().shutdown()` at the start of every finally block, before the message is posted.

A test should cover several cases. If the collect request fails or throws, nothing is saved locally. If it returns "1" or a success status, the school is saved. A failed cancel leaves the local entry in place, and a "0" removes it. A response that throws after partial parsing leaves `hashMap` empty, so `UPDATE_TRUE` isn't sent. The same pattern in `OptionalActivity.delFav` and elsewhere is being handled alongside this. Other callers of these two methods, if any, probably need a look, since their signatures now return a value.